The video player screen misbehaves in several ways. After the activity is closed, the handler can still run queued work against a dead activity and crash. LibVLC is torn down before the player is stopped and detached. Toggling "keep" (favourite) starts an endless network-speed refresh loop. Every resume of playback jumps back to the saved history position. Dragging the seek bar without moving it can use a stale target. Reaching the end of a video closes the screen without recording completion. All of these should behave correctly, so playback and exit are reliable and progress is saved.

Right now onDestroy removes PROGRESS_CHANGED, HIDE_CONTROLER and CHECKVIDEO from myHandler, but not TESTNETWORK or UPDATE_PROGRESS. TESTNETWORK reschedules itself every 2000 ms, so after destroy it keeps firing. VideoPlayerHandler.handleMessage also reads getOwner() without a null check. Once the weak reference clears, the next message throws on act. I want both defences: remove the two extra message types in onDestroy, and return early when act is null, the way VideoPlayerEventHandler already does. Removing messages alone is not enough, because anything already being dispatched or posted late can still arrive. The null check alone would still leave a dead loop spinning until the reference clears.

The destroy order is wrong too. mLibVLC.destroy() runs before releasePlayer(), so releasePlayer stops and detaches on an instance that is already destroyed. I'll keep a local reference to the LibVLC instance, call releasePlayer first, then destroy through that local. I use a local rather than mLibVLC at the end in case releasePlayer clears or reassigns the field. I haven't checked that it does, but the local costs nothing and removes the question. I'll update the comment to match the new order.

In the handler, KNOWLEDGE_KEEP has no break, so it falls through into TESTNETWORK. Every keep toggle refreshes the speed text and queues another TESTNETWORK, which can stack into overlapping loops. Adding a break is the plain fix. Nothing in the keep case needs the speed refresh. The TESTNETWORK comment should also list onDestroy as a place that stops the loop.

In VideoPlayerEventHandler, the playing event seeks to mVideoInfo.getTimeHistory() whenever that value is non-zero. This happens on every playing event, so pausing and resuming snaps back to the saved position. I'll clear the history with setTimeHistory(0) right after the first seek. The guard on non-zero history and non-null mVideoInfo stays as it is. One edge case still needs a look: whether anything later persists the zeroed history on exit. Probably the save path uses the current position, not this field.

For end of playback, case 265 only logs and calls finish(). I'll set mIsCompleate = true and call sendFinishMsg() before finishing, so whatever consumes completion sees it. I should confirm that sendFinishMsg doesn't itself post to myHandler in a way the cleanup in onDestroy would drop. In onStartTrackingTouch I'll seed _changeProgress from seekBar.getProgress(). That way a touch with no movement uses the current position instead of a leftover value from an earlier drag.

Tests should pin down several things. After onDestroy, no TESTNETWORK or UPDATE_PROGRESS messages remain queued. A message delivered after the owner is gone does nothing. Handling KNOWLEDGE_KEEP does not queue TESTNETWORK. LibVLC's destroy is called after release, not before. A second playing event does not seek again. End-reached sets the completion flag and sends the finish message. Touching and releasing the seek bar without moving it keeps the position unchanged.